The Rumor client always connects to port 5560, so it cannot be pointed at a server on another port, such as a local test server. Users want to choose the port with the `rumor.port` system property. Disconnect should also leave the client reporting itself disconnected. A server that half-closes its side should end the session cleanly.

Today `PORT` is a static final 5560. `disconnect` calls `socket.setHandler(null)` before disposing the connector, which probably fails because the service rejects a null handler. Nothing updates `connectionStatus` on that path. When the peer shuts down its output, nothing reacts, so the session can linger half-open.

I'll make `PORT` an instance field read from `Integer.getInteger("rumor.port", 5560)`. A static field would read the property once at class load, so a test that sets it later would not take effect. Reading it per instance lets each new client see the current value. A missing or non-numeric value falls back to 5560.

In `disconnect` I'll set the status to Disconnected instead of clearing the handler. I'll also add `inputClosed` to close the session at once, so the normal close path runs.

Tests should cover four things:
- setting `rumor.port` before constructing a client makes it connect there;
- a bad value falls back to 5560;
- after `disconnect` the status reads Disconnected;
- a server half-close ends the session.

The new codec's wiring still needs a look.